Home does not follow the selected contract. When the contract kept as selected in the session changes, for example through the notification flow or another client signing in, home keeps showing the old one. It should track the stored selection as it changes, and show nothing selected while there is none.

AccountRepository already exposes the session state and session events from sessionManager. It offers no live view of the contract id that the session store keeps under SessionActionWrapper.KEY_CONTRACT_ID, so home can only read that id once. The home jobs need a stream to collect so that selectedContractId stays in step with the store. I am adding selectedContractFlow to the repository. It maps sessionManager.store.data to that key, cast as Int?, so a missing key gives null. It ends with distinctUntilChanged, because other writes to the store would otherwise re-emit the same id and start needless work in the collector. Keeping the mapping in the repository, beside the other session flows, means the view model never touches store keys.

The cast assumes the key is stored as an Int. That still needs a look where showNotification writes it. A test should pin down three things: the flow emits null when the key is missing, it emits the new id when the key changes, and it does not emit again for an unrelated store write.